The backup and restore progress screens identify each row (contacts, messages, calendar, bookmarks, images, apps, and the zip file during backup) with bare numbers like 0 through 5 and 7. The same numbers are repeated wherever a row is created, updated, given its finished or processing tip, or has its wait released. Nothing ties one use to another except a comment, so a mistyped or reordered number would silently drive the wrong row or wake the wrong waiter. I want every place that refers to a progress row to use the same shared, named identifiers, with behaviour unchanged.

BackupProcessBarUtil now uses bare ints as row keys. It calls addListItem with 0 through 5 for each data type the parent panel has enabled, and it always adds 7 for the zip row. It then calls proceedItemOnDialog for all seven ids, relying on a null check there to skip rows that were never added. Further down, it compares itemID against 7 to choose between the zip tips ("Backup_ZipFinished", "BackupZip_Processing") and the generic ones. releaseSyncLock switches on the same numbers to pick which lock object gets notifyAll. The only thing linking these numbers is a comment listing "0 contact, 1 message, …, 7 zip file" and another noting that 6, 8 and unlisted ids have no lock.

The problem is not a wrong value today. The mapping is simply duplicated across this class, RestoreProcessBarUtil, JDialogRestoreChoose and JDialogStartBackup. The restore side even has a comment warning that the id given to addListItem is the key later updates use, so it must match in both places. That is exactly the kind of invariant a named constant enforces and a literal does not. JDialogProgress owns the list rows, so it is the natural home for the ids. I'll reference them as JDialogProgress.CONTANCT_ITEM_ID, MESSAGE_ITEM_ID, CALENDAR_ITEM_ID, BOOKMARK_ITEM_ID, IMAGE_ITEM_ID, APP_ITEM_ID and ZIP_ITEM_ID. The "CONTANCT" spelling is odd, but I'll use the name as JDialogProgress declares it rather than rename it here.

I could instead introduce an enum or a private set of constants in each util class. An enum would force changes to the addListItem and proceedItemOnDialog signatures, which take int. Per-class constants would just move the duplication around. Shared int constants on JDialogProgress keep every signature as it is and give all four callers one source. One constraint matters: releaseSyncLock uses these values as switch case labels, so they must be compile-time constants, meaning static final ints with literal initializers. I need to check that in JDialogProgress. I also need to confirm each constant holds exactly the number it replaces (contact 0 through app 5, zip 7). Otherwise the backup and restore sides could drift from whatever else in the project still uses raw numbers.

The edge cases stay as they are. The zip row is still added unconditionally. proceedItemOnDialog is still called for every id, whether or not its row exists, and the null check still absorbs that. The tip choice still depends only on whether the id is the zip id. For releaseSyncLock, the doc comment currently cites ids 6 and 8 as having no lock. I'll reword it in terms of MUSIC_ITEM_ID and ALLBACKUP_ITEM_ID, which are presumably those values, so the comment doesn't keep its own copy of the numbers.

Beyond this class, I'll make the same substitution in RestoreProcessBarUtil's addListItem and proceedItemOnDialog calls. In JDialogRestoreChoose and JDialogStartBackup, the createRestoreUIThr and createBackupUIThr calls need the same ids. JDialogRestoreChoose needs an import of JDialogProgress for that. The mFileCount comment in JDialogStartBackup refers to "id 7" and should say ZIP_ITEM_ID instead. Other raw uses of these numbers elsewhere in the project still need a search.

Since behaviour should not change, a test should pin the mapping down. Each constant should equal its previous literal. A backup with some types disabled should still show the zip row plus only the enabled rows. A finished or processing update for the zip id should show the zip-specific tips, while other ids get the generic ones. releaseSyncLock for each data id should wake a thread waiting on the matching lock, and calling it with the music or all-backup id should do nothing.